Several fields in the game code have names that no longer say what they hold. Examples are `autoMoving`, `descOffset`, `isBusy`, `battleTurn` and `flashFlag`. The fields should get descriptive names so the code and its tests are readable. Behaviour must stay exactly the same, and the tests must keep passing.

The game fields are being renamed to say what they actually hold. The side-event test looks game fields up by string name through `World.bool` and `Play.num`, so it breaks as soon as those names change. One field is the flag the test waits on to know a scripted cartoon has begun, currently read as "autoMoving". The other is the cursor position it compares against `answers[next]` in gameState 17 to decide between pressing DOWN and FIRE, currently read as "descOffset". The new names are "cartoonRunning" and "choiceCursor", which describe what the test is really checking. Since these lookups are strings, the compiler will not catch a stale name. It probably fails at runtime, or it leaves an await spinning until its timeout.

The logic in this test stays as it is: the same states (14 and 17), the same 5000 ms await, and the same press loop. Only the field names change. The rename of "autoMoving" touches every test that reads it. WorldScriptTest's crossMarker and BossBattleTest's walk and await need the new name, and the Minigame and boss-battle tests have field renames of their own. The test suite itself pins this down: if every reflective lookup resolves, the event flows still play through to the end.